Several cases in `ServiceProvider.get()` cast the stored `module` to types that do not look like the Dagger-style modules those bindings belong to, such as `EnumEntriesFactory`, `MiscUtils`, `UrlModule`, `TweakModule` and `LayoutModule`. The cast exists only to run `getClass()` on the owner. If the declared type does not match the object actually stored, resolving that binding will probably fail at runtime. Each case should name the module that really owns the binding, so the provider hands back the same instance as before without failing, and a reader can tell which module supplies each dependency.

In each case, `ServiceProvider.get()` fetches the instance from `this.delegate`, casts `module` to some type and calls `getClass()` on it, runs a Kotlin null check, and returns the instance. Case 9 instead wraps the dispatcher in a new `ApplicationScope`. The cast does nothing functional. Its only effect is to check that an owner exists and has the expected type. That check goes wrong when the type named in the cast is not the class of the object held in `module`. For case 9 through case 11 the cast is to `EnumEntriesFactory`, and case 21 uses `MiscUtils`. Neither name reads like a module, and why those types appear there is unclear. The other casts, such as `UrlModule`, `DeviceModule`, `TweakModule`, `WebViewModule`, `AnalyticsModule` and `LayoutModule`, do read like modules, but probably not the ones that own these bindings.

The fix is to make each cast name the owning module. Case 6 gets `ProviderModule`. Cases 9 through 11 get `DomainModule`. Case 15 gets `RepositoryModule`, and cases 16 and 17 get `ScreenModule`. Case 18 gets `LifecycleModule`, case 20 `FirebaseModule`, case 21 `SchedulerModule` and case 23 `UserModule`. I still need to check each mapping against where the `ServiceProvider` for that case index is built. The object passed as the module there is what decides the correct cast. I only change the cast type. The delegate lookup, the null checks with their parameter names and the return values all stay as they are.

I considered dropping the cast and calling `module.getClass()` on the untyped field. That would avoid the mismatch, but it would throw away the one hint in each case about which module a binding comes from. The sibling providers follow the same pattern. `ProviderFactory9`, `ProviderSwitch` and `ProviderFactory8` are getting matching corrections, with casts to `ProviderModule`, `DomainModule`, `FeatureModule`, `StorageModule` and so on. Keeping the typed cast keeps all the provider classes consistent and makes them easy to read.

There are edge cases to keep in mind. Case 9 builds a new `ApplicationScope` on every call, and that has to stay. Cases 16 and 17 now share `ScreenModule`, and cases 9 through 11 share `DomainModule`. So any constructor that feeds those indices must pass one of those module instances. Otherwise the cast I am adding will fail in the same way. Some module types probably need to be made visible to this class. Any constructor signatures that still take the old types also need updating, as `ProviderFactory9` does when it switches its constructors to `DataModule` and `RemoteModule`.

A test should build the graph and call `get()` on every affected index: 6, 9, 10, 11, 15, 16, 17, 18, 20, 21 and 23. It should check that none of them throws `ClassCastException` and that each returns the delegate's instance. For case 9 it should check that the result is an `ApplicationScope` built from the delegate's dispatcher.